The help pages lose their colour: the images are decoded in a format that keeps no colour, so they look washed out. Separately, closing the Gaia or TTS page while the main screen stays open seems to clear views that belong to the main screen: the battery icon loses its picture and the option list can go missing. In the vibration settings, a messenger row that is bound again on a layout pass should keep the checks the user set, and the first row should still carry the MMS title. Help pages should show full colour, and main and vibration screens should stay intact.

The help screen builds its pages by decoding each image at full sample size and halving both sides. Today it asks for an 8-bit alpha-only config, so only transparency survives and the colours are lost. The splash screen decodes the same way. Both should ask for ARGB_8888. That costs more memory per page, but halving the sides already keeps the bitmaps small, and a help page with no colour is no use.

The Gaia and TTS fragments live inside the main activity. When one is removed while the activity stays, its teardown probably recycles more than its own views, perhaps by walking a view tree that includes the activity's battery ImageView and option ListView. I still need to check which views each fragment's teardown touches. Each page should release only its own views, not the main screen's. Related to this, MainActivity's shutdown loop begins a removal transaction for each fragment but never commits it, so those removals never take effect. By that point the state is already saved, so commitAllowingStateLoss is the right call there, not commit, which would throw.

For the vibration list, the adapter has to take its check state and titles from the stored setting each time getView runs. It must not depend on whatever a recycled row happens to hold. If the state lives only in the CheckBox widgets, a rebind with convertView can reset or scramble it. I also need to confirm that position 0 maps to the MMS string and is not shifted by one.

The tests should pin down each point. The first help page's bitmap config should be ARGB_8888. After both pages are removed with commitNow, the battery image must still have a drawable and the option list must still be found. In the vibration test, binding row 1 again with its existing view must leave check_box_3 checked and check_box_1 unchecked, and row 0's title must equal the mms string. These checks run after the existing clicks, so they test the rebind itself and not only the first bind.